The notification worker does not build cleanly against the WorkManager API. Its constructor does work before calling the superclass constructor. Its doWork declares an unclear return type o_2 instead of the result type WorkManager expects. It stores the raw parameters where the input data lookup needs a different shape. The worker should compile, report success through the standard result type, and still read its input the same way.

Today the constructor runs two Intrinsics.f null checks before super(context, workerParameters). Java rejects that, so the superclass call has to come first. doWork returns o_2 wrapping g_2.c. That probably does not match Worker's abstract signature, which should return ListenableWorker.Result, so I am switching the return type and returning a ListenableWorker.Result.Success carrying the same g_2.c data. The method reads this.workerParams.b.a.get("notificationMessage.id"), and that field path does not fit WorkerParameters directly. So I keep the field but type it as a wrapper, WorkParams, built from the incoming WorkerParameters. The lookup then resolves without touching that line of doWork.

Edge cases stay the same. A missing or non-Long id still becomes 0, and success is still reported unconditionally after publisher.show returns. The WorkParams type itself is defined elsewhere, so I still need to check that its b.a chain exposes the input map keyed the same way. The o_2 import goes away. A test should pin down two things. Constructing the worker with real WorkerParameters must not throw, and doWork must return a Success after show is called with the notification message and its payload.